On the Mine tab, the message icon and the purchasing-list entry do nothing useful for a signed-in user today. The message icon should open the user's message center, and the purchasing-list entry should open the user's purchasing list. Both are web pages served by our backend, shown inside the app's web view for the current account. A signed-out user who taps the purchasing list should land on the one-key login screen instead. These are everyday entry points, and tapping them and getting nothing feels broken.

Right now the Mine fragment handles the signed-in header, the login path and the device-read badge. The existing tests drive it through showMine and TestSupport.signedIn/signedOut. iv_my_news and my_purchase_list are not wired to anything that reaches the backend pages. I want the message icon to start the web-view activity with a "zwz_uri" extra, and the purchasing entry to start one with a "url" extra. Both URLs point at the backend base the test harness exposes through BackendServer.start(), at /message/center and /purchasing/list, with query parameters that probably identify the signed-in user or carry the token. The two extra names differ because the activities that read them probably differ. I should check each receiving activity before choosing which to launch.

I am building the URLs from the configured backend base rather than hardcoding a host, so the stub server can serve them in tests. The pages themselves need backend support: a message center listing the welcome message as unread, and a purchasing list holding the seeded items. That work lives outside the fragment and probably means new routes in the stub BackendServer and seed data for the test account. For a signed-out user, tapping the purchasing list should start OneKeyLoginActivity instead of building a URL with no user in it. That matches how the rest of the tab sends people to log in.

The tests should pin down more than the launched intent. For the signed-in account 13800000001, I fetch each URL and check the real page content: the message page should contain "[未读] 欢迎使用：感谢注册，开始你的美食之旅吧", and the list page should contain "五常大米 5kg", "鸡蛋 12个" and "生抽 1瓶". That does not prove the query parameters actually select the right user. A second test covers the signed-out branch and asserts that the next started activity's component is OneKeyLoginActivity.